GameDialogFragment's onCloseClick and onPurchaseClick callbacks, and the handler classes in the ad, purchase and game code, are typed against the unclear single-method interface ya.l_2 and its method i. They should use Kotlin's standard one-argument function interface instead, so callers can pass ordinary Kotlin lambdas and the click wiring is readable and consistent across the app.

Right now GameDialogFragment holds onCloseClick and onPurchaseClick as ya.l_2. Its inner ClickAction extends Lambda and also implements ya.l_2. When a button is tapped, i(view) first calls Q(false, false). It then picks onPurchaseClick or onCloseClick depending on the purchase flag, calls i(view) on that callback if it is non-null, and returns Unit.INSTANCE. The interface name says nothing about what it is, and every handler elsewhere carries the same ya.l_2 and i pair. Those include RewardedResultHandler, OpenPurchaseHandler, HamsterTapListener, ResetGameAction and others. I am moving all of them to kotlin.jvm.functions.Function1 with invoke rather than renaming ya.l_2 itself. Function1 is what Kotlin lambdas already compile to, so callers can assign lambdas directly, and Lambda subclasses normally pair with Function1 anyway.

The change has to reach every implementer and every caller of i together, or the build breaks. Any remaining users of ya.l_2 still need a look. I expect to leave nothing on ya.l_2 afterwards.

The behaviour must stay the same. Q(false, false) still runs before the callback, and null callbacks are still skipped. A test should check that tapping purchase calls only onPurchaseClick and that tapping close calls only onCloseClick. Each should receive the clicked view.